In the pay-type selection screen, the private helper that checks whether the current flow is a recharge is named `onSuccess`. That name reads like a callback and hides what it tests. It should be renamed to describe the recharge check, with no change in behaviour.

The private method `onSuccess()` returns true only when `type` is non-null and equals "2". Its single caller is the `txt_pay` click branch, after the saved pay password is found to be non-empty. There, a true result leads into a switch on `getSelectedPayId()`, where case "1" opens `WebViewActivity`. So the method answers whether this screen was opened for a recharge, but its name suggests a success callback. Anyone reading the click handler would misread the branch. I'll rename it to `isRecharge()`, which follows the usual boolean predicate naming.

The method is private, so the rename only touches the declaration and that one call site in this class. The body stays the same, including the null guard on `type`. There is no logic change, so no new behavioural test is needed. Any existing check that type "2" takes the recharge path and other values do not should still pass unchanged.